Several scenario start methods store a freshly built worker in a one-use local variable just to call start on it. This is needless noise. In ScenarioTest it also keeps an import of BackgroundTask alive only for that local's declared type. The start paths should read as a single expression, with no change in behaviour.

Right now ScenarioTest's start method checks its state, calls setRunning(true), and assigns a new ScenarioTestWorker to a local typed as BackgroundTask. It then calls start on that local. The local is never used again. Its only job is to carry the declared type, and that type is the only reason the BackgroundTask import exists in this file. Building the worker and calling start on it in one expression keeps the same order: construct, then start, both after setRunning(true). It also lets the import go. I keep the typed local out because it adds nothing.

The same pattern sits in HwScenario, HwCommandScenario and ResetScenario, so I inline those too, for consistency. Nothing functional changes. Still, the file has to compile once the import is removed, so I need to check that nothing else in ScenarioTest refers to BackgroundTask. The existing scenario tests should keep passing as they are.